The SDK's entity classes, such as Supplier, get their JSON field names and exposure from annotations imported from a package named v6, whose meaning is unclear. The entities should use Gson's standard annotations directly, so their JSON mapping is clear and tied to the serializer the SDK relies on.

Today Supplier marks its three fields, supplierCode, proposedShare and invoiceShare, with @a_2 and @c_2("…") from v6. Other entities use the same pair, including MFExecutePaymentRequest, ProcessingDetails, CustomerAddress and BaseResponseModel. Going by how they are used, a_2 works like an exposure marker and c_2 like a serialized-name annotation, but the names alone don't say that. I'll import com.google.gson.annotations.Expose and SerializedName and use them, keeping each JSON key string exactly as it is. The keys are what the server reads, so "SupplierCode", "ProposedShare" and "InvoiceShare" must not change.

In the Kotlin files I can lower the churn by aliasing the Gson imports to the old names, such as a_2, c_2 or JsonName, so their bodies stay as they are. In Java files I swap the annotations directly. The v6 imports have to go everywhere, including files that import v6.Expose or v6.SerializedName by those names, and any leftover uses elsewhere still need a look. A test should serialize a Supplier with Gson, including the excludeFieldsWithoutExposeAnnotation setting, and check that the three capitalised keys come out with their values.